LoadDatabase no longer fits the reworked local-module interactors. It writes log lines by reaching into the log interactor's repository, and it reads the instance id and the settings-base name through a storage call that probably doesn't see the values the configuration interactor now saves. The result is that the instance id may come back empty and the settings base may silently fall back to "config_db". It should log through the log interactor's own entry point, read those two settings where they are saved, and call the GTIN and series loaders in their current form. Tests should also be able to check the in-progress flag and the queued callbacks.

Right now loadDatabaseChanges reads "INST_KEY" and "CONFIG_DB_NAME" with storage.getValue on the changes interactor's repository. The settings side writes those same keys through setConfiguration: saveInst and saveConfigDbName, the latter documented as being read back by LoadDatabase. GetStatusInteractor reads them with getConfiguration, and SaveDataToDatabaseInteractor reads INST_KEY the same way. If getValue reads a different store, instanceId is probably null and configDriName always takes the "config_db" fallback. I want to switch both reads to getConfiguration and keep the fallback for an unset name.

Logging has a similar problem. Every log line here goes through saveLogInteractor.repository.save. SaveLogInteractor now keeps its repository private and offers saveLog(message, insert), which passes both arguments straight to repository.saveLog. So each call becomes saveLog with the same text and the same false flag. That covers the two exception-handler entries, "Database loading already run" and "БД успешно загружена". I'll pass false explicitly because saveLog defaults insert to true, and I don't want to change how these lines are stored. I'll use saveLog rather than log or invoke. Those either use the default insert or prepend a date, and both would change what gets written.

The GTIN and series loaders are now called on the LoadDatabaseChangesInteractor type, with the interactor instance passed as the first argument ahead of token, version and onLoadEnd. That is probably because those loaders now live in its companion. I need to check that class to confirm the exact parameter order. The error lambdas attached to each call stay as they are. No other logic changes: the synchronized guard on loading, the counter check that fires the callbacks, and the per-callback delivery of (true, null) or (false, error) all stay the same.

pendingCallbacks and loading go from private to internal, so tests in the same module can inspect them without reflection. A test should show that a second call while loading is set logs "Database loading already run" and starts nothing. It should also show that when the counter reaches zero, loading goes back to false, each queued callback receives (true, null), and the list ends up empty. Another test should show that the instance id and base name read here are the values saveInst and saveConfigDbName stored, with "config_db" used only when no name was saved. Other call sites that still reach into SaveLogInteractor's repository or use getValue for these keys need a look too.